The EUnion banner failure listener builds its analytics event payload with a redundant explicit conversion of the error code to a string. It should read as plainly as the rest of the string concatenation, while the event name and payload text stay the same. The Pangolin banner listener has the same clutter.

In the EUnion banner listener's failure callback, the "A_EUnionAd_BannerAd_OnAdFailedToLoad" payload wraps e.getErrorCode() in String.valueOf before appending "_requestTime_" and adapter.bannerRequestTime. Because the very next operand in that expression is a string literal, I expect the error code to be stringified by concatenation anyway. So I can drop the wrapper, as long as e.getErrorCode() is the first operand and the literal comes straight after it. That order must stay as it is: if the code were added to another numeric value first, the meaning of the expression would change. The reportBannerError call and the Logger.trace line remain as they are.

This is part of a cleanup across adapters. The Pangolin banner listener gets the same edit. In the Mintegral and Pangolin managers I am also inlining local variables that merely copy a field. For a test, the useful check is that sendEvent still receives exactly "<code>_requestTime_<time>" for a given failure, so any analytics parsing of that payload is unaffected.